The reminder-delivery settings row has two problems. Its title starts with a bell emoji ("🔔 提醒送达设置"), which looks out of place beside the plain-text rows around it. Its one-line subtitle also gets cut off and does not tell users why these permissions matter. The title should be plain text. The subtitle should list notification permission, exact alarms, battery optimisation and background auto-start, explain that these keep todos reminding on time, and be shown in full.

In RestartWithClick the row lays out a column with two TextComposables.text calls and then a "›" chevron. The title is "🔔 提醒送达设置" in SEMI_BOLD at bodySize. The caption is "检查通知、精确闹钟与后台运行权限" at captionSize in the secondary colour, with the max-lines argument set to 1, so it can be cut off on narrow screens. The emoji is the only decoration of its kind in this row, and the caption leaves out battery optimisation and says nothing about the purpose.

I'll remove the emoji from the title and leave its style unchanged. I'll replace the caption with "设置通知权限、精确闹钟、电池优化与后台自启动，确保待办准时提醒". The caption's lines argument goes from 1 to 0. I expect 0 to mean no line limit, but I still need to confirm that against the parameter's contract, because the longer caption has to wrap rather than be truncated. Wrapping makes the column taller, so I should check that the row still centres the chevron sensibly. A UI test should check that the title contains no emoji and that the full caption appears without an ellipsis on a narrow width.